Several modules each keep their own copy of the date and toast helpers. The copies differ in package and in method names: toStartOfDay, getStartOfDay, getDayStart and dayStartMillis all compute the start of a day, and the matching end-of-day and show-toast helpers are split the same way. The certification activity still uses its module-local DateUtils and ToastUtil, and its click helper import also needs updating. It should use the one common DateUtils and ToastUtil that the rest of the app is moving to. Behaviour must stay the same, including the rule that a certificate dated today is not treated as expired.

CertCoreActivity imports DateUtils and ToastUtil from app.kit.main.base.util. It shows messages with ToastUtil.showToast. It decides whether a certificate is out of date by comparing the parsed validDate_showed against DateUtils.toStartOfDay(now, null). That check runs in two places: in the save click handler, where a flag is set, and in the per-item check that toasts "已过期". A date equal to today passes because the comparison is strictly less than the start of today. Yesterday fails. Values equal to "长期" or empty are skipped before any parsing.

The problem is the duplication, not the logic. Other screens moving in step, such as PlatformInListActivity, StoreFilterFragment and CommonDateFilterView, now import core.app.main.common.util.DateUtils and app.common.util.ToastUtil. They call startOfDay, endOfDay and show. This activity has to follow so that the per-module copies can eventually go away. For that reason I rewrite the call sites to the shared names. A forwarding shim in the old package would keep the old names alive, which works against the goal.

The edits are mechanical. I swap the two imports, change all three showToast calls to show, and change both toStartOfDay calls to startOfDay with the same arguments, the current time and null. ClickUtil also moves, from lib.common.click to lib.kit.click. The other lib.common.util imports such as AmountFormatter stay as they are. One thing still needs a check: whether the shared startOfDay treats a null second argument the same way the old toStartOfDay did, meaning today with no day offset. CommonDateFilterView passes 7 as that argument, so it looks like a days-back offset, and null probably means zero. If it means something else, the expiry boundary moves. I also want to confirm that ToastUtil.show accepts a possibly empty or null toastMsg the way showToast did, because the early-return branch can pass the initial message.

A test should pin down the expiry boundary around startOfDay. A certificate dated today must not be flagged, one dated yesterday must be flagged, and "长期" or blank dates must never be flagged. It should also confirm that the right toast text is still shown in the incomplete-info branch and the final branch.